SelectSsidAndPassFragment calls helpers with unclear names: c_2.p, c_2.o and c_2.M from app.provision. Its viewModel field is typed as qj.e. A reader cannot tell that these are Kotlin null checks, an uninitialized-property failure and a lazy holder without tracing each one. This screen, along with sibling fragments and observers in the project, should say what it means by using the standard Kotlin runtime names. That makes the null-handling and lazy view-model wiring readable and keeps it consistent across files. Runtime behaviour must not change.

Today the fragment guards its entry points with opaque calls. onViewCreated, onAttach and onCreateView each call c_2.p on their incoming parameter with the parameter's name. onCreateView calls c_2.o on the inflated root with the message "binding.root". Every place in onViewCreated that reads this.binding and finds it null calls c_2.M("binding") and then has throw null after it. The viewModel field holds the result of b_2.G(3, new WifiViewModelProvider(this, null, null)), and its declared type is qj.e. The names tell a reader nothing about what these calls do.

From how they are used, these are almost certainly the Kotlin intrinsics. c_2.p checks that a parameter is not null, c_2.o checks that an expression value is not null, and c_2.M throws the uninitialized-property exception. qj.e is probably the Lazy interface, since the field comment says the view model is resolved lazily on the first getViewModel() call. Sibling files are being converted the same way. Some use a different set of unclear names: ResidenceDeviceDetailsFragment uses KotlinHelpers and LazyFactory, and FollowMeUiObserver uses a5.c_2.p. So the plan is to point every file at kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and not add a local wrapper with yet another name.

I considered renaming the c_2 helpers in place. That would keep a project-specific indirection over what the Kotlin runtime already provides, and other files would still need their own mapping. Using Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, gives every fragment the same vocabulary. Someone who knows Kotlin will recognise it at once. The import of app.provision.c_2 gets swapped for kotlin.jvm.internal.Intrinsics.

For viewModel, I only change the declared type to kotlin.Lazy. The b_2.G(3, …) factory call stays as it is in this file. I still need to confirm that b_2.G's return type is assignable to kotlin.Lazy. I also need to check that getViewModel(), which reads this field, still compiles against the new type. It probably calls getValue() and casts.

Some details have to be kept exactly. The throw null after each throwUninitializedPropertyAccessException("binding") stays. The helper always throws, but the compiler cannot see that, and the statement keeps the null branch from falling through to a dereference. The message strings "view", "context", "inflater", "binding" and "binding.root" must stay identical, because they end up in exception text. The order of the checks relative to super.onAttach and observeViewModel must also stay the same.

Beyond this file, the same conversion is needed in TeachMeHowFragment, ResidenceDeviceDetailsFragment, FollowMeUiObserver and the other affected classes. In TeachMeHowFragment, the q_2.a(...) passed to NavArgsLazy becomes Reflection.getOrCreateKotlinClass. I should search for remaining references to app.provision.c_2 and qj.e afterwards, so that no caller is left half-migrated.

A test should confirm that behaviour is unchanged:
- Passing a null view, context or inflater still fails fast with the parameter name in the message.
- Accessing binding before onCreateView still throws and names "binding".
- After normal creation, onCreateView returns the inflated ConstraintLayout root.
- viewModel is resolved once through WifiViewModelProvider, so repeated getViewModel() calls return the same instance.
- The click listeners on clickableText, checkBoxContainer and nextButton are still attached.